SunTimes turns an hour offset string into a time zone in two places, and both use the bare literal 3600000 for the milliseconds in an hour. The magic number is easy to mistype and does not say what it means. The conversion should use the project's shared named constant for milliseconds per hour, so the meaning is explicit and stays in step with other time-zone code.

In both methods, SunTimes checks whether the offset string starts with "-". It parses it as a double, multiplies by 3600000, rounds, casts to int, and builds a SimpleTimeZone whose ID is "GMT" plus the offset, with an explicit "+" added when the sign is missing. The literal appears four times. I want each one to reference TimeZoneUtils.HOUR_MILLIS. That constant probably already exists, since no other file changes. I still need to check that it is a numeric constant equal to 3600000. If it is a long rather than an int, the product stays a double either way, so Math.round and the int cast behave as before.

I'm keeping the scope narrow. The duplicated sign branch and the shared parsing between the two methods could be pulled into a helper, but that is a separate refactor. This change should not alter any behaviour. A test should pin fractional offsets such as "5.5" and "-3.5" to 19800000 and -12600000 millis. It should also pin the resulting IDs, "GMT+5.5" and "GMT-3.5", so any future drift in the constant or the rounding gets caught.